Several tests that check uploads follow the same steps: let the 60-second throttle lapse, flush, wait for the /log request, and sometimes also check that the stored events were deleted. The deletion check is easy to leave out. A test then passes even when the SDK resends or keeps events after a successful upload. Every upload test should always confirm that the sent events were cleared.

Right now EventsTest, StartTest, UserDataTest and SessionsTest each do minutePasses, TalvoNix.flush and backend.await("log", 1, 10) on their own. EventsTest and StartTest then poll AgentDatabase.findAllEvent() until it is empty. UserDataTest and SessionsTest do not. EventsTest keeps the last upload, while the others take index 0. I'll put one Sdk helper next to minutePasses that does the flush and the await. It polls with until for up to 10 until findAllEvent() is empty, and throws an AssertionError if that never happens, so the helper can't quietly return early. It returns the last /log body, which also fits callers that used index 0 when only one upload arrives.

There are edge cases. DeepLinksTest and BackgroundTest get their uploads without a manual flush, so I'll add the same emptiness check to them inline. The new blockEvent test expects the blocked "spam" event to stay stored, so it must not use the helper. It should assert that only app_open was sent and that exactly one event remains.